The tax information screen records only a few analytics events today: contacting the tax team, the opt-in prompt, address updates, opt-in confirmation and form requests. We can't tell how drivers use the rest of it. We can't see when someone opens the section, opts in or out, or closes the prompt without opting in. We also can't see what happens when they try to download their tax form: whether it succeeded, why it failed, whether they retried, or whether they emailed us instead. Please add tracking for these steps so product and support can see where drivers get stuck.

Right now the helper is a thin wrapper. Each of its methods asks TaxInformationAnalyticsEventFactory for an event map and passes it to utils.sendEvent. A few methods, like the update-address one, also fire a Braze event by id. The factory's EventAction enum ends at TaxInformationFormRequested. So the screen entry, the opt-in outcomes and the whole download flow have nothing to report through. The download flow is being built alongside this, with a progress notification, email fallback helpers and an image loader, so its call sites will need these methods.

The need is coverage, not a defect. I'm keeping the existing shape: one helper method per EventAction, each backed by a factory getter that builds the map from the action id. That covers clicked, opted in, opted out, dismissed without opting in, download form clicked, got it clicked, retry clicked, download failed email us, and download success. Failures get one method per distinct cause: unsuccessful response, server timeout, empty response, write to disk failed, network error and security exception. I considered a single "download failed" event with a reason parameter, since the factory could take one. I'm not doing that because every existing event here is a flat action name. Separate actions also make the failure breakdown readable on the dashboard without digging into parameters.

The security exception is the one case that takes an argument, a nullable path, so we can see which location the write was refused at. The factory's getLogTaxInformationDownloadFailedSecurityExceptionEvent has to accept String? and handle null. It should probably leave the parameter out or use an empty value rather than crash or send the literal "null". I need to confirm how that getter attaches the path before relying on it.

These new methods only send through utils.sendEvent. None of them fires a Braze event the way the ETaxFormOptIn path does. That's deliberate for now: Braze drives in-app messaging, and these are diagnostic events. The class is open, so test doubles and subclasses still work. The call sites in the tax screen, the opt-in dialog and the downloader still need wiring so each outcome is reported exactly once. The download-failed email-us event is named TaxFormDownloadFailedEmailUs, without "Information". That is inconsistent with its neighbours, but I'll match the factory's enum name and its "tax_form_download_failed_email_us" id.

Tests should pin two things. First, each helper method calls sendEvent exactly once, with the map from its matching factory getter. Second, the factory builds maps using the right string id for each new EventAction. The id strings matter because analytics queries key on them, so a test asserting them guards against silent renames. Add one test for the security-exception event with a path and one with a null path.